Some screens and dialogs, including the transactions dialog, still use the older title bar view for their `titleBar`, while other screens already use the newer module title view. This makes headers look and behave inconsistently. Every screen's `titleBar` should use the newer title view so the app shares one consistent header.

DialogTransactionsBinding declares `titleBar` as the older `TitleView`, imports it, and takes it in the constructor. Several other layouts already use `QuanolioTitleView` under `titleView`, and some, like ActivityHebao2faBinding and ActivityTransferBinding, carry both types at once. Keeping two title components means duplicated styling and behaviour. The fix is to make `titleBar` a `QuanolioTitleView` everywhere. Since this binding class follows the layout, the real edit is in the corresponding layout XML element. The field type, constructor parameter and import should then follow from that.

I keep the field name `titleBar` rather than merging it into `titleView`. That way the code that reads `binding.titleBar` still compiles, as long as it only calls methods `QuanolioTitleView` also has. Any caller that depends on `TitleView`-specific methods, such as setting the title or the back action, still needs a check and probably some adjustment. Many other bindings change the same way. A test should open each affected screen and confirm the title bar inflates, shows the title, and handles back.